The cards combination view cannot show a combination as locked, so locked and unlocked combinations look the same. Locked ones should appear dimmed. Also, marking all cards as "flipped" should leave them laid out face-on but render them see-through, not turn them over.

Right now setAllFlipped loops over the cards, calls setFlipped on each, and then calls refreshUi. This flips every card over. What callers actually want here is for the cards to stay in place and look faded. The card type probably has a transparent property that does this, so I'll set card.transparent = flipped for each card and keep the refreshUi call. I still need to check that the property exists and that refreshUi picks it up.

The view has no way to mark the whole combination as locked. Dimming each card one by one would mix with the per-card transparency, so I'll add a small setLocked method that sets the view's own alpha to 0.5f when locked and back to 1f when unlocked. Callers that show locked combinations will need to call it. A test should check that alpha moves between the two values and that unlocking restores full opacity.